VideoFile keeps each record's content Uri string in a field called mimeType. Every delete path on Android 11 and later parses that field as a Uri, so the code reads as if it parses a MIME type. The field should be named for what it holds, so delete code is clear and harder to misuse.

In DialogConfirmListener, on Android 11 or later, the code parses ((VideoFile) selectedItems.get(i5)).mimeType as a Uri and deletes through the content resolver. A comment has to explain that mimeType really holds the stored uri. StudioDeleteConfirmListener and DeleteVideoAction do the same thing, and DeleteVideoAction carries its own comment saying the Studio loader puts the Uri string in mimeType. The data is right; only the name is wrong. So I'll rename the field and the constructor parameter to uri rather than keep explaining it in comments at each read site.

The rename reaches every reader: the two delete listeners and DeleteVideoAction. In DeleteVideoAction, the note that rotation holds the table id should stay, moved next to deleteVideo. The callers that construct VideoFile with a Uri string in that position probably need a look too. Behaviour should not change. A test should check that deleting on Android 11 or later still passes the stored uri to the content resolver.